At startup the app configures WorkManager with its worker factory but never schedules any work. The initial data sync, the content sync and the notification recommendations therefore never run, so the app shows no synced content and posts no recommendations. Every start should make sure the initial sync runs once and the other two run daily, without duplicating work already scheduled. Code without an Activity also needs an easy way to show a short toast.

Right now `onCreate` calls `initWorkers()` and then, on a single-thread executor, calls `WorkManager.initialize` with `workerFactory`. Nothing is ever enqueued, so the factory's providers for the three workers are never used. I want to enqueue the work on that same executor, directly after `initialize`. `WorkManager.getInstance` only works after initialization, and running on the same thread guarantees that order without extra synchronisation. `InitialDataSyncWorker` becomes unique one-time work with `ExistingWorkPolicy.KEEP`, so a later start will not queue it again while an earlier run is still held. The daily content sync goes through `d_2.G`. The daily recommendations go through the use case on the `h_2` graph, which I get by casting `component.a()`. Both of those helpers use unique periodic work with KEEP, so a restart does not reset the period or create duplicates.

For the toast helper I store the application in a companion `appContext`. I assign it in `attachBaseContext`, before anything else can call the helper. A test should build each worker through `app.workerFactory` and check its class. It should then wait, with a deadline, for WorkManager to initialize, and assert that unique work exists under each of the three worker class names.